After pulling to refresh a quote list, tapping a quote opens the details screen with the quotes from before the refresh still mixed in. Also, in the most-viewed list the details screen gets the wrong quote as second most viewed. Details should always receive exactly the list on screen, in the order shown.

The tests currently check only that a refresh leaves 10 quotes in the RecyclerView. They never check what the details screen is given after a refresh, so a stale list gets through. The likely cause is that the list passed as the "arr" extra is kept apart from the adapter's display list and keeps growing instead of being replaced when the refresh comes back. I want a refresh to swap out that backing list rather than patch the intent, so every caller of the details screen sees the same data as the adapter.

In the refresh helper, after waiting until quotes(rv) == 10, I click the view holder at adapter position 0, read the next started activity from shadowOf(host.get().requireActivity()), and assert that "arr" has exactly 10 entries. In the most-viewed test, "pos" 1 and the total of 12 stay the same. The expected id at index 1 becomes "6". The old "3" probably matched the wrong ordering, so I still need to compare it with the fixture's view counts.